Several names in the share popup and nearby helpers are misleading or misspelled. The icon array is called "indexs" and the item field "imageIndex", but both hold drawable resource ids, not positions. The adapter callback parameter is spelled "holper", and the countdown button uses "lenght", "textafter", "t", "tt" and "han". These names invite mistakes: someone could treat the ids as grid positions or misread the timer fields. Rename them to say what they hold, spelled correctly, with no change in behaviour.

In SharePW the array indexs holds R.drawable values. It is paired by position with names, and each pair becomes a BottomItem whose field imageIndex is passed to setImageResource. The BottomItem doc comment has to warn that imageIndex "holds a drawable resource id, not a position", which shows the name itself misleads. I'll rename the array to imageIds and the field to imageId. The constructor parameter becomes imageId too, and the "not a position" sentence can go because the name now says it. I considered keeping the old names and adding more comments, but a comment that only corrects a name is weaker than a correct name. The note in SharePW that both arrays must keep the same length and order still applies, so I keep it and only update the array name.

The callback parameter holper comes from the abstract CommonAdapter.convert. I'll rename it there and in every override I can find: SharePW, FeedBackAdapter and MemberPriceActivity, and probably other adapters too, which I still need to search for. Renaming a parameter does not break Java overrides, but mixed spellings would be confusing.

TimeButton gets the same treatment. It now uses length, textBefore, textAfter, timer, timerTask and tickHandler. Renaming setLenght to setLength changes public API, so RegisterActivity and ForgetPassActivity must switch over, along with their direct reads of textafter, t and tt. Any other caller would fail to compile, so a full build is the real check. A test should confirm that SharePW still shows the same icon and label for each grid cell and that the countdown text and timing are unchanged.